In the action-0 branch of PostInitTask.run, the loader is reached through a one-off local copy while every other collaborator is read straight from its field. This makes the code harder to follow. Please make the branch read consistently, with no change in behaviour.

Today the action-0 branch copies this.loader into a local named loader. It then blocks on loader.initResult.get(). Any exception is logged under "FlutterLoader" with "Flutter initialization failed." and rethrown as a RuntimeException. On success it posts a new PostInitTask with action 1 to a handler on the main looper. The local exists only to be read twice. Its neighbours this.context, this.handler and this.callback are read directly, so the alias adds noise without adding meaning.

I could keep the local and give it a better name. Reading the field directly matches how the rest of the constructor call already looks, so I'll drop the local and use this.loader in both places. The field is probably assigned only at construction and never changed afterwards, which I should confirm. If so, reading it twice returns the same instance, and the failure path and the follow-up task are unaffected.

A test should pin down two things. A failing initResult still surfaces as a RuntimeException and posts nothing. A successful one posts an action-1 task carrying the same loader instance.